The donate-steps screen refers to an application-wide pre-donation interstitial ad, but the application class has no such ad and no way to create it. Users should see an interstitial before donating when ads are allowed. Once the ad closes, or when there is none to show, they should move on to the next page.

DonateStepsFragment checks MainApplication.adMobProviderInterstitial and calls showInterstitialAd on it when ads are allowed. MainApplication declares nothing by that name, so the fragment has nothing to reach. I'll add a static, nullable field for the InterstitialAdMobProvider, plus a static initializer that builds it from getContext(), UtilsKt.isAdsAllowed() and a CustomAdMobListener. The listener's onAdDismissedFullScreenContent calls callNextPage. According to its doc, the provider calls that dismissal at once when no ad is available, so the screen always moves on.

I keep the field static because the fragment already reads it statically. A per-activity field would mean changing that call site. The field stays null until someone calls the initializer, and the fragment's null check covers that case. Where the initializer gets called still needs a look. The fragment's PushNotifications and doesPreDonationInterstitialAdShown uses stay commented out for now. A test should confirm the listener's callNextPage runs both after the ad is dismissed and when no ad loads.